The frequency generator tool in the audio section is unfinished. Its settings card is empty, so users cannot pick a waveform, frequency or volume before previewing or exporting. The screen is also not a named, reusable composable like the other audio tools, and it no longer matches the current tone player and button APIs. After exporting a WAV, the result message does not reliably reach the screen. I want a working tool with visible controls. Preview should sweep from the chosen frequency up to 20 kHz, export should produce a 3-second WAV and report the result, and leaving the screen should stop the tone.

Right now the tone generator lives in a private object, AudioTools3Lambda6, that implements a composable function type. It holds its state in `by remember` delegates, so `msg`, `freq`, `gain` and `shape` are read as plain String, Float and Int values. The GroupCard is empty, so nothing on screen lets the user change those values. The export call `exportWavBlock(msg, freq, shape, ctx, gain)` receives only a copy of the message string, which leaves the export with no clean way to write its result back to the screen. The TonePlayer.start call passes `freqLo`/`freqHi`, a Float frequency and a raw `gain`. PrimaryButton gets `isPrimary`. Those shapes are probably out of step with the current player and design APIs, since the metronome now passes a Float gain and `beats`.

My fix is to make this a plain internal composable function, the same way the metronome, tuner and merger are becoming named tool functions. Then the tool registry can call it directly instead of going through an odd object. I'll hold the state as MutableState and MutableFloatState/MutableIntState holders rather than delegates. That lets me hand the holders themselves to helpers. One helper is a ColumnScope block that fills the card with the shape, frequency and volume controls. The other is an export action that runs inside the launched coroutine and writes `msg.value` when it finishes, similar to the merger's MergeAction class. I could keep delegates and add callback lambdas for every setter, but passing the holders is simpler. The other audio tools already do it that way.

Moving to holders means every read changes. `shape.intValue` indexes AudioTools3.SHAPE_MAP and has to stay within that map's bounds, so the controls must only offer valid indices. Frequency goes to the player as `freq.floatValue.toDouble()`, and gain goes as `gain.floatValue`. The sweep still starts at the current frequency and ends at 20000.0, now through `sweepFrom`/`sweepTo`. The hint formats `freq.floatValue` with "%.0f", so 440.6 still shows as 441Hz. The export button uses `prominent = true`. The dispose hook moves into a small helper that still stops TonePlayer when the composable leaves composition.

One edge case is the comment's promise that export snapshots freq, shape and gain at tap time. Because I'm now passing live holders, the export action has to read their values when it starts. Otherwise a slider drag during export could leak into the file. I need to check that when I write the action. `playing` stays a local delegate because nothing outside the composable needs it. Whatever currently refers to the old object, probably the tool list, needs to point at the new function instead.

Tests should check several things. Preview starts TonePlayer with the selected shape, `sweepFrom` equal to the current frequency and `sweepTo` of 20000. Changing frequency after tapping export does not change the exported parameters. A finished export puts a non-empty message in the ResultBox. Leaving the screen calls TonePlayer.stop.